The "car delivered" snackbar flag in the car delivery repository behaves unreliably. It is loaded from the delivered-screen preference in a background coroutine when the repository is created, and again after stored data is cleared. A status check that arrives before that load finishes reads false, so a PICKED_UP status can be missed as new. The flag is also read and cleared from different threads with no coordination, so a result can be reported twice or lost. Coroutine cancellation during the status request is also swallowed and reported as an unknown error. The flag should be consistent and reported at most once per load.

Right now `shouldShowDeliveredSnackbar` is a plain var. In `init` it is filled by a fire-and-forget `CoroutineScope(dispatcher).launch` that calls `initializeShouldShowDeliveredSnackbar`, and `clearAllStoredData` does the same after clearing preferences. The PICKED_UP branch of the status check reads the flag, clears it if it was true and returns the old value. Nothing ties that read to the load. If the check runs before `hasDeliveredScreenShown().firstOrNull()` returns, it sees the default false. The read-then-clear is also two separate steps with no lock, so two concurrent checks can both see true. The load's write can also land between one check's read and its clear. On top of that, the generic `catch (e: Exception)` in the request path also catches `CancellationException`. A cancelled caller is then turned into an UnknownError instead of being allowed to cancel.

My plan is to keep the launched coroutine and store its `Job` in a `@Volatile` field, `loadJob`. Both `init` and `clearAllStoredData` assign it. The PICKED_UP path then calls `loadJob?.join()` before touching the flag. The check-and-clear goes inside a `Mutex.withLock` block so it happens as one step. The load does its slow preference read outside the lock and only takes the lock to assign the result, so it never holds the mutex while suspended on the flow. I prefer a coroutine `Mutex` to `synchronized` because the surrounding code suspends. I also prefer it to an atomic boolean because the load's write and the check's read-and-clear need the same ordering guarantee. Marking the flag `@Volatile` is cheap extra visibility, though the mutex already covers the accesses that matter. For cancellation, I add a `catch (e: CancellationException)` that rethrows, placed before the generic handler.

There are edge cases I need to think through. If `clearAllStoredData` starts a new load while a check is already waiting on the old job, that check joins the old job and may read the stale value. That is acceptable, but a follow-up check will wait on the new job. If the preference flow emits nothing, the flag still falls back to false. If the load fails or is cancelled, `join` simply returns, and the flag keeps whatever value it already had. The load coroutines still run in unmanaged scopes, which I am leaving as they are.

Tests should pin down several things. A status check issued while the preference flow is still suspended must wait and then report true when the preference emits true. Two concurrent PICKED_UP checks must yield exactly one true. After `clearAllStoredData`, a check must reflect the reloaded preference. Cancelling the caller during the status request must propagate cancellation rather than produce an UnknownError result.